The visitor list screen no longer builds against the shared libraries and layout it now depends on. Frequent visitors have moved to the shared event package, and the list layout has renamed its recycler, empty-state text and add control. The base fragment's click handler now takes a nullable view, the logger's method has been renamed, and the view model exposes its loading call, data holder, API service and config under new names. Update this screen so it compiles and behaves exactly as before: the same empty states per tab, the same add navigation, and the same loading per page.

Today VisitorListFragment is written against names that no longer exist. It imports FrequentVisitor from the old model package. It reaches layout views through viewBinding.rvVisitors, tvNoRecordDesc and btnNoRecordAdd. It overrides onClick with a non-null View, logs through logger.e, and loads each page with viewModel.load, feeding viewModel.visitorData from viewModel.repository with viewModel.settings.token. The sibling fragments are moving to handleCall, apiService, visitorConfig and logger.error, and FrequentVisitor now lives in app.event. This screen has to follow, or the module does not compile.

I am keeping this a rename-only port and not reworking the screen. It is tempting to tidy the untyped visitorSource casts per page or to rethink the TimeZone.setDefault handling in onStop. Both carry behaviour risk, and neither is needed for the move. The empty-state logic stays as it is. Page 2 shows only the description with invite_past_no_record. The other pages show the image, the add control with invite_no_record_add, and a title plus description. A non-empty list hides all of them. I only map btnNoRecordAdd to tvAdd, tvNoRecordDesc to tvNoRecord and rvVisitors to rvList. tvNoRecordTitle and imgNoRecord keep their names. I still need to confirm in the layout that tvAdd is a view whose text can be set, since the code assigns its text as it did for the button.

The onClick override has to become onClick(v: View?) to match the base class. The comparison against viewBinding.tvAdd works with a nullable argument, so a null view simply matches nothing. The add listener is registered on btnNoRecordAdd in initListeners, and that must change alongside the click check. Otherwise the empty-state add control goes dead on page 1 and the others.

For loading, the unit id is now apparently nullable on the unit model, so I need it.unit!!.id!! to pass a non-null id to getOneTimeInvites and getFrequentVisitors. That adds a second way to throw: a unit with no id fails as well as a missing unit. The existing comment already says a user without a unit throws, and I am not changing that contract here, though it is worth flagging. The page mapping stays fixed. Page 0 loads upcoming one-time invites with true, page 1 loads frequent visitors, and page 2 loads past invites with false. All three still go through the same visitorSource cast to the element type of that page.

The two logging calls in the time-zone code move from logger.e to logger.error with the same messages. The adapter assignments in the observer and in the two setup paths all switch to rvList. I should check that no other file in this module still imports model.FrequentVisitor, probably the adapter or the details screen. A leftover import would fail the same way, and the visitor adapter's item types must agree with app.event.FrequentVisitor.

A test should pin down the empty-state matrix. For page 2 with no items, only tvNoRecord is visible and shows the past-invites text. For pages 0 and 1 with no items, imgNoRecord, tvNoRecordTitle, tvNoRecord and tvAdd are all visible. With items, all four are gone. A click on tvAdd on page 1 should navigate, and on page 2 it should do nothing. Refresh should call handleCall with getOneTimeInvites(token, unitId, true), getFrequentVisitors or getOneTimeInvites(…, false) according to currentPage, using visitorConfig.token.